The state package has extension helpers that wrap results into ResultState (for example paresResult calls ResultState.onAppSuccess), but the ResultState type itself does not exist here yet. Without it, ViewModels have no common way to report loading, success with data, or an AppException error, and activities cannot branch on which one they got.

Right now this file has MutableLiveData<ResultState<T>> extensions such as paresResult, which sets the value to ResultState.onAppSuccess(result). It imports ExceptionHandle, so it probably also maps failures to errors. All of that points at a ResultState that is still missing. The parseState extension on BaseVmActivity already switches on ResultState.Loading (it reads loadingMessage), Success (it reads data) and Error (it reads an AppException error). So the shape of the type is fixed by the code that uses it.

I'll write it as a sealed class that is covariant in T. Loading and Error then extend ResultState<Nothing>, and Success<out T> carries the data. A sealed type makes parseState's when expression exhaustive without an else branch. Covariance lets Loading and Error fit any ResultState<T>. The companion factories onAppSuccess, onAppLoading and onAppError keep the call sites as they are. A test should check that each factory returns the matching subclass with its payload, and that parseState sends each one to the right callback.